The watch-history page in the user screens has problems. If the pager gives the page its visibility hint before the page has a view, nothing loads. A view made again after detach and attach shows no rows, and a failed request leaves the refresh spinner stuck. We want the page to load reliably, and tests for these cases need helpers to support it.

The shared test base, UserScreens, can already pull the list's refresh layout up with a drag on smart_Refresh from 400 to 100. It has no way to pull it down. The new tests must refresh a view made again, so I want the opposite drag, from 100 to 400, on the same layout. I keep the x offset of 10, matching the existing helper.

The rows helper waits until the list's adapter has count items, but it dereferences getAdapter() with no check. When the view is made again, or before the first page arrives, the RecyclerView has no adapter yet, and the wait condition throws instead of waiting. Guarding for a null adapter lets waitFor keep polling until LookHistoryFragment attaches a fresh one. The tests should then pin two things: the hint-before-view case ends with 4 rows in watchrecord_Recy, and so does the detach, attach and pull-down case.